On the sound settings screen, tapping the button to download the tone app crashes the app on devices that have no Play Store app to handle the store link. Instead of crashing, the button should still take the user to the tone app's store page, for example in a browser.

Right now the download button's click listener calls startActivity with an ACTION_VIEW intent for a market:// URI pointing at com.torvator.tone. If nothing on the device handles that scheme, which is likely on emulators, some tablets, or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the analytics event sent afterwards through t.send never fires.

I'll catch ActivityNotFoundException around the market intent and fall back to an ACTION_VIEW intent for the equivalent Play Store web URL. A browser can usually handle that. I'm choosing this over checking resolveActivity first because it is simpler and covers the normal case directly. The fallback can still throw if there is no browser at all; I'm leaving that edge case alone. The tracking call should still run on either path. A test should confirm that a missing market handler opens the web URL instead of crashing.